The stored-procedure hooks in the conta/dependente/benefício DAO base class never close the CallableStatement they open. That covers the pre- and post-procedures for insert, update and delete on LY_CONTA_DEP_BENEFICIO. Each call leaves a statement open on the shared connection. Under steady load, or whenever a procedure throws, these leaked statements pile up until the driver or database frees them, which can exhaust cursors or statement handles. Every one of these calls should release its statement when it finishes, on success and on error alike. What each call sends and what it returns must not change.

Each of the six hook methods in this class follows the same shape. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside the try it calls prepareCall for its procedure, a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_CONTA_DEP_BENEFICIO. It then sets parameter 1 to null and binds the entity fields as BigDecimals and related types. The insert and delete procedures take seven placeholders and the update procedures take thirteen. The "pr" variants copy out-parameters back into the entity, or into entidadeNova for the update. The "po" variants read back only the error parameter. Nowhere in what I can see is stmt.close() called, so the statement handle stays open after the method returns. If execute or a getter throws, nothing releases it on that path either.

The fix I want is a try-with-resources header: the prepareCall moves into the try's resource clause, and the statement is declared there rather than in the body. The existing try already wraps the whole body, so it can take the resource directly. Whatever catch or finally clauses follow it stay in place. A resource closes before any catch clause runs, so error handling still works as before.

I considered adding a finally block that closes stmt explicitly. That would need stmt declared outside the try, a null check, and its own handling of the SQLException that close() can throw, repeated six times. Try-with-resources handles all of that. It also adds any exception from close() as a suppressed exception instead of letting it hide the original one. Sibling classes such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session-recording calls in LyceumRepositorioInterceptor are getting the same treatment. Using one idiom across all of them keeps the generated-looking DAO bases consistent. I will not close the Connection, because it belongs to the repository and outlives these calls.

Edge cases: every out-parameter read has to finish before the block ends, because reading from a closed CallableStatement fails. Since the reads already sit inside the same try body, moving the declaration keeps them in scope and ahead of the close. The explanatory comments about parameter layout stay where they are at the top of each body. If prepareCall itself throws, there is no statement to close, and the exception reaches the existing catch just as it does now. One thing I still need to check is whether any method refers to stmt after the try, for example in a finally or after the block. If it does, that code would no longer compile and would have to move inside.

Other DAO base classes in the project probably follow the same template. I should search for other prepareCall calls that are not wrapped and convert them the same way, so the leak does not survive somewhere else.

For tests, a mock or spy CallableStatement handed out by a stub Connection would let me check that close() is called exactly once per hook, both when execute succeeds and when it throws a SQLException. The same test should confirm that values returned through the in/out parameters still reach the entity in the "pr" variants and leave it untouched in the "po" variants. It should also check that the error string from parameter 1 still comes back as the return value. For the update pair, it should check that the old values go into positions 2 to 7 and the new ones into 8 to 13, unchanged.